When the launcher database is first created or upgraded, the table creation and the upgrade steps are handed off to a background worker, so onCreate and onUpgrade return before the schema actually exists or has changed. Later setup work such as loading favorites can then run against missing or half-upgraded tables, and the upgrade notice goes out before the upgrade has happened. Schema creation and upgrades should be finished by the time these callbacks return.

Right now execCreateSQL wraps its table creation in a Runnable passed to TaskManager.execWorkTask, and onUpgrade does the same with the loop that runs the Upgrade steps for each version from oldVersion up to newVersion. Both therefore return at once. SQLiteOpenHelper expects the schema to be in its final state when these callbacks return, because it then sets the version and ends the transaction. The comment in onCreate even admits that onCreate finishes before the tables exist, and it depends on posting order alone to keep loadFavorites, which writes into those tables, behind execCreateSQL. Posting order is a fragile guarantee, and the db handle is being used after the helper's transaction has probably already been committed.

The smallest fix is to keep each Runnable body as it is and call run() on it directly, not hand it to execWorkTask. That keeps the existing try/catch and per-step logic unchanged. It also avoids reworking the whole creation path or adding a completion callback to TaskManager. clearAppWidget, clearLauncherData and loadFavorites can stay posted, since only the schema work has to be synchronous. I'll update the comments so they say execCreateSQL finishes before it returns and that sendDatabaseUpgradeNotify now fires after the upgrade steps have run, whatever their result.

One risk is that heavier upgrade steps now run on whatever thread opens the database. That thread is probably a worker already, but it needs a look. A test should open a fresh database and confirm the tables exist as soon as onCreate returns. It should also upgrade from version 1 and check that the upgraded schema is there by the time onUpgrade returns and the notice arrives.